TextActionButton takes its modifier as a Compose Modifier. The other screen helpers and the callers now pass their modifier as an r_2, so callers cannot hand it theirs without extra conversion. It should accept r_2 like its neighbours and still render the same text button.

Right now TextActionButton takes a nullable Modifier and falls back to the empty Modifier when it is null. It also treats enabled as true when bit 2 of defaults is set, and wraps a Text in a TextButton. The sibling helpers, such as StyledTextButton, RoomWidgetCard and ContentScaffold, all take the modifier as r_2?, so this one is the odd one out. What r_2 stands for is unclear to me, but it is the type the callers work with.

I'll change the parameter to r_2? and convert it at the point of use with asModifier(). That needs imports for r_2 and asModifier. I am assuming asModifier handles a null receiver, probably by returning the empty Modifier, and I need to check that. The defaults handling and the button content stay as they are. Callers passing a Modifier probably need updating. A test should pin down that a null modifier still renders, and that the defaults bit still forces enabled.